After the entity options are reset, new membership options still get added to the old membership dropdown. That dropdown was already cleared out of the actions panel, so these options never show up. After a reset they should appear as visible buttons again, until a new membership dropdown is set.

Right now `resetButtons` only calls `_actionsPanel.clear()`. The `_membership` field, a `JucoDropdownButton` set through `setCurrentEventMembership`, keeps pointing at the dropdown that has just been taken out of the panel. Later membership options check that field. Because it is non-null, they are probably routed into the detached dropdown instead of being shown, so the user loses them without any sign. The field comment even records this "stays set" behaviour as the current state.

The simplest fix is to set `_membership` to null inside `resetButtons`, which keeps the field in step with the panel. Once it is null, the existing path for a missing dropdown should add plain buttons until `setCurrentEventMembership` runs again. I still need to confirm that the null branch really does that. I also want to update the field comment to match. A test should call set membership, then reset, then add a membership option, and check that the option appears in the actions panel rather than in the old dropdown.